The new-order screen in the coffee watch app misbehaves when it is left and reopened. Pausing before the menu list has been set up can crash. Each time the screen sets up its list again, the center-text listener is attached once more, so it fires several times. The screen should survive pause and resume without crashing or stacking duplicate callbacks.

In onPause, CoffeeNewOrderActivity calls menuList.setAlpha(0) without checking for null. If the activity pauses before menuList has been assigned, which can probably happen if setup runs later than onPause, that call throws. I'll guard it with a null check, because the only goal is to hide the list if it exists. In the setup code, menuList.l.add(this.centerTextListener) runs every time that path runs. Since l is a list that keeps the same listener object, the listener piles up and the center-text callback fires more than once per event.

I'll add the listener only if l doesn't already contain it. This keeps exactly one registration. CoffeeTypeActivity has the same pattern, and there I'm doing remove-then-add on typeList.l, which gives the same result. A test should pause the activity before the list exists without a crash. It should also run setup twice and check that centerTextListener appears in menuList.l only once.